The test anAllowedAppTakenBackLeavesTheAllowListForItsCertificateOnly calls the user-allowed-app DAO directly on the test thread. The app itself always reaches the database off the main thread, so the test should do the same. Then it checks the allow-list behaviour under the same threading conditions as production, and not depend on the database tolerating use from whichever thread the test runner uses.

Right now the test gets VirusDetectDatabase.getDatabase(context).userAllowedAppDao() and runs everything on the calling thread. It inserts three allowed entries: com.test.a with "aa", com.test.a with "bb", and com.test.b with "aa". It then invalidates com.test.a/"aa" and asserts that getValidApps holds exactly the other two pairs. The app does this database work off the main thread, so I want the test to follow that pattern. That way it exercises the DAO under realistic conditions, and does not depend on whether the database allows access from the test's calling thread. How the database is built isn't visible from here, so I'd still check the builder config. I only want the test to stop relying on it.

The plan is to put the DAO lookup, the three inserts, the invalidate, and the mapping of getValidApps into a set of (pkgName, certMd5) pairs inside a task on a single-thread executor. I use Executors.newSingleThreadExecutor() and block on get(). The assertion stays on the test thread and compares against the returned set. A single thread keeps the operations strictly in order, which the expected result depends on. If the task throws, get() surfaces the failure as an ExecutionException, so the test still fails loudly. The expected set does not change: only com.test.a/"bb" and com.test.b/"aa" stay valid. That confirms invalidation is scoped to one package and certificate together. This change needs the java.util.concurrent.Executors import, and nothing outside this test has to change.